The shared utility names are being tidied across the app. The wait-dialog helper class and the application-state field that records the current page tag are being renamed project-wide, and the adapter methods are getting shorter, consistent names. The bill-request details screen, along with the other screens that use these helpers, still uses the old names. It needs to follow the renamed helpers so the project builds, with no change to what users see.

This activity shows a wait dialog in two places. One is when the user submits the invoice request, using the message variant with an empty string. The other is when the address is loaded during setup, using the plain variant. In onCreate it also writes its tag into the application state's current-tag field, right after setContentView and before initViews and readIntent. All of these calls go through the old helper class name and the old field name. Those names are being retired across the project, and the sibling activities (AskBillActivity, BillListActivity, GFNotifyMsg) are moving to the same replacements.

The fix is to point the import and both dialog calls at DialogUtil, and to write AppState.currentPageTag instead of currentTag. The method names showWaitDialog and showWaitDialogWithMessage keep their arguments, so the call sites only change their qualifier. I won't add a temporary alias under the old class name. Doing every caller in one pass is cleaner than keeping two names around. Ordering and behaviour stay as they are: the submitThread field is still reused by both the submit task and the address task, and the tag is still set before initViews. This screen appears not to call any of the renamed adapter methods (replaceItems, clearItems, dataList), but I should search the file to be sure.

Nothing changes at runtime, so the test that matters is compilation: after the rename, no references to DialogUtils or currentTag should remain anywhere in the project. A quick manual check that the wait dialog still appears on load and on submit, and dismisses afterwards, would confirm the behaviour is unchanged.